The application object tracks which background services are running through a field called `vehicleSettingsCache`. The name says it holds cached vehicle settings, which misleads anyone reading the service start and stop code or the activity's checks on whether a service is already up. The field should have a name that says what it tracks.

Right now each service's onCreate calls `addService` on `app.vehicleSettingsCache` with its own `ServicePriority` value, and its onDestroy calls `removeService` with the same value. In this class that value is `BLUETOOTH_CONTROL_SERVICE`. The main activity reads `vehicleSettingsCache.entries` to decide whether to start a service. So the object is really a registry of running services, and its name hides that. I'll rename the field to `runningServices` and leave its type and its methods alone. That keeps the change to a rename, with no change in behaviour.

Every access site has to move together: this class, HeadsetService, NavigationService, UploadControlService, MeterIndicationService, VoiceAssistantService and FennoniaMainActivity. Then the field's declaration in MyApplication changes. I should also search for any other readers, such as code that picks a service by priority from this registry. In each service the add and remove calls must still pass the same `ServicePriority` value. A test should check that after create and destroy, `runningServices.entries` gains and then drops `BLUETOOTH_CONTROL_SERVICE`.